The in-app "check for new version" call still goes to a separate latest-version action instead of the app's regular update endpoint. The check should use that update endpoint and include the installed version, so the server can decide correctly whether an update prompt is needed.

Today URL_APP_LATEST_VERSION is built from URL_BASE_ADDR with a module=iphone&action=appLatestVersion query. UpdateHepler probably takes it and appends &source= and &clientVersionCode=. The class already has URL_UPDATE_APP for updates, so I want the version check to use that same URL plus infoUtils.getVersion(). That gives one update endpoint instead of two that can drift apart. I also want the comment to say that this URL is URL_UPDATE_APP carrying the current version.

Because infoUtils.getVersion() is a runtime call, this field is no longer a compile-time constant. Java assigns it during class initialization, in the order the fields are written. I have to check that URL_UPDATE_APP is declared above this field, or is itself a compile-time constant. If it is neither, the string starts with "null". I also need to check that infoUtils can be reached statically here and returns a non-null version before Urls is first loaded. The callers in UpdateHepler still append their own parameters, so I must check that they start with "&" after the version. MoreActivity's new IS_CHECKING_VERSION flag probably guards the check or download state on the UpdateHepler side. A test should assert that the URL equals URL_UPDATE_APP followed by the version, with no "null" anywhere in it.